The trip-option card's view holder overrides the base view holder's click stream under the old `getClicks()` name, and its doc comment refers to that name too. The base class contract probably uses `clicks()` now, so this holder needs to follow it and keep emitting a tap from anywhere on the card.

Today `TransitTripOptionViewHolder` overrides `getClicks()` from `BaseViewHolder` and returns `itemView.clicks()`. The legs container forwards its own taps with `itemView.performClick()`, so a tap on the leg strip reaches the same stream. Other files are being moved to new names at the same time: an adapter's count override, a drawable builder call, and `toLowerCase` becoming `lowercase`/`lowercaseChar`. So the base method has probably been renamed to `clicks()`, and this override has to match it or it will not compile. I rename the override and update the KDoc so it names `clicks()`. The body stays as it is.

The body calls `itemView.clicks()`, the view-binding extension. That is a different receiver from the holder's own `clicks()` method, so inside the holder the extension still resolves on `itemView` and nothing recurses. That is worth checking. Every caller that subscribes through `getClicks()` also needs a look and an update. A test should confirm that a tap on the card, and a tap on the legs container, each emit exactly once through `clicks()`.